When the dark theme is being edited, tapping Next on the review step (step 8) does nothing, and the wizard cannot be finished. Apply on the review should close the wizard with a successful result, just as it does for the light theme.

In `advanceStep`, after the overlay gate on step 0, there is a shortcut: if `editingDark` is set, any advance calls `setWizardStep(8)` and returns. That is right for getting from an early step to the review. But the check ignores the current step, so on step 8 itself it jumps to 8 again and returns. The normal finish logic further down never runs. I will limit the shortcut to `wizardStep < 8`. That keeps the jump-to-review behaviour and lets the review step fall through to whatever finishes the wizard. I don't want a special finish branch inside the dark check, because that would copy the finish path. I still need to check that the code after the shortcut really finishes with RESULT_OK when on step 8.

For the test, I set `darkVol` true and `autoDark` false, which probably puts the wizard into dark editing. One Next should land on step 8. A second Next should make the activity finish with RESULT_OK.